Our Robolectric tests each start the stub API server their own way. Some work out the port from api_base_url themselves, and some copy and rewrite the seed data file by hand. Starting the server, with or without altered seed data, should happen in one shared place so the tests stay consistent and short.

In AppStart.start, the test parses R.string.api_base_url to get the port and calls StubApiServer.start itself. MyApplicationTest.serve does the same and also reads StubApiServer.DATA_FILE into a JSONObject, applies an edit, and writes the result to a temp file. StubServerRule.restart handles cookie validity by running a regex replace on the raw file text. AppTestSupport.startServer already exists, but it takes no argument and so only covers the plain case.

I'll give startServer an optional JSONObject edit. With no edit it starts the server on the default data. With an edit it writes the changed data to a temp file marked deleteOnExit and starts the server from that. The regex approach is brittle, so restart will also take an edit lambda. Any test that calls restart(Int) will then need its call changed, which probably means setting cookie_validity_seconds inside the lambda. Restart now gets its port from the app config rather than from server.port(), and it should land on the same port. Once the imports of StubApiServer and R in AppStart are unused, I'll remove them. A test should check that an edited value actually reaches the server.